The start page fragment and other fragments carry lint noise: there are redundant casts around findViewById results, used only to call plain View methods, and an unused AppUtils import. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, with no change in behaviour.

In StartPageFragment, when EulaChecker reports the EULA as accepted, the code casts the result of rootView.findViewById(R.id.startpage_112_container) to LinearLayout just to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. The file also imports dk.dalvidex.borgerapp.utils.AppUtils. That import is probably unused here, though I still need to confirm nothing else in the file refers to it before I drop it. Dropping the cast makes the call go through View directly. Behaviour stays the same, and the warning is gone.

The same pattern shows up in DistrictSelectionFragment, where Button casts are used only for setEnabled, setOnClickListener and setVisibility, and in BicycleSearchFragment, where Button, TextView and FrameLayout casts are used the same way. I clean those up together, and I drop the Button and FrameLayout imports that become unused. I keep casts or typed locals wherever a subclass method such as setText is actually needed. No new test is needed beyond checking that the project still compiles and that the 112 container still hides once the EULA is accepted.